ButtonView misbehaves in two ways. For any size other than 0 and 1 it is supposed to wrap its content, but its height is still forced to an exact value and does not wrap. Separately, changing the icon alignment on an existing button between start and end leaves stale layout rules, so the text and icon can end up positioned against each other in a conflicting way. Both should behave correctly.

In onMeasure I always build the height spec from customHeight with EXACTLY mode. For sizes 0 and 1 that is fine, because customHeight is a real dimension. For the other sizes customHeight is ViewGroup.LayoutParams.WRAP_CONTENT, a negative sentinel, so the spec packs that value as a size with EXACTLY mode, and the button never wraps. My fix checks for that sentinel and then passes the parent's heightMeasureSpec through unchanged, so the normal wrap logic applies. For every other value it keeps the forced EXACTLY spec. I prefer this to building an AT_MOST spec myself, because the parent's spec already carries the right constraint and mode. A test should measure a button of a wrapping size under an AT_MOST parent spec and expect a content-based height, not a bogus one. It should also confirm that sizes 0 and 1 still get their fixed height.

For icon alignment, the setup code only ever adds RelativeLayout rules to textView and iconView. If I call it first with one alignment and then the other, RIGHT_OF rules from both calls can remain. The text can then be RIGHT_OF the icon while the icon is RIGHT_OF the text, a circular dependency, and a leftover ALIGN_PARENT_LEFT can also conflict. Before the alignment branch adds its rules, I clear RIGHT_OF and ALIGN_PARENT_LEFT on both views. I do this with the removal counterpart of addRelativeLayoutRule, which I still need to confirm is available. CENTER_VERTICAL does not vary by alignment, so re-adding it is harmless. A test should switch alignment start to end and back, then check that neither view keeps a stale RIGHT_OF or ALIGN_PARENT_LEFT rule.